The logout checks in the cashier (EPos) login test assert an exact row count in the fake server's sessions table. Any change to how many sessions the fixture seeds breaks them. The test should instead confirm that this cashier's own session is gone after logging out.

Right now, after the cashier logs out, the test checks that "退出成功" is shown and that the stored token and username are empty. It then asserts that server.table("sessions").length() equals 2. That number only works because of how many sessions happen to exist at that moment. It does not say which session was removed. If the seeded sessions change, or another test path adds a session, the count moves and the test fails even though logout is correct. A wrong session could also be deleted and the count would still pass.

I'll assert on identity instead: the sessions table, as a string, must no longer contain "cashier-session-174". That needs a static import of assertFalse. The queue-side test gets the same treatment with "queue-session-174". There it checks for the session after a wrong password and its absence after a correct one. The later stale-token check stays as it is.